When the device answers the set-time-slot request, the reply handler repeats the same loading-dialog closing code in both its success and failure paths. Tidy it so every reply closes the dialog once, keeping the current behaviour, so the two paths cannot drift apart.

On IOCTRL_PLATFORM_BELVIREX_SET_RESP the handler reads a little-endian result code from the start of the reply. If it is 0, it dismisses loadingDialog when it is non-null and showing, then puts starttime and stoptime extras into an Intent, sets result 121 and finishes. Any other code dismisses the dialog with the identical guarded check and shows the set_fail toast, leaving the screen open. The dismissal is the same in both branches and runs first in each, so it belongs ahead of the branch. The comment should say that any reply closes the dialog.

I could pull the guarded dismiss into a helper, but for a single use, one guarded call before the if is simpler. Hoisting it keeps the order the same: the dialog still closes before finish() or the toast. The null and isShowing guard stays, so a reply that arrives after the dialog is gone does no harm. A test should check three things. A zero code closes the dialog and finishes with result 121 and both extras. A non-zero code closes the dialog, shows set_fail and does not finish. A reply with no dialog showing does not fail.